The member notice dialog keeps its confirm callback private under a vague name, so other code cannot read or pass on the agreement action once the dialog exists. Expose that callback publicly under a name that says it runs when the user agrees.

Right now MemberNoticeDialog takes a OneKeyLoginAction in its constructor as a private val named mListener. The confirm button's throttled click listener invokes it. Going by the comment, confirm does not dismiss the dialog, and only cancel does. Because the callback is private, nothing outside the dialog can reach it. The name mListener also says nothing about when it fires.

I am turning the parameter into a public val called onAgree and calling onAgree.invoke() from the confirm handler. This is a rename plus a visibility change, not a new setter or a second callback, so construction stays the same. The confirm and cancel behavior does not change. Callers that pass the argument by name (mListener = ...) have to switch to onAgree, so I still need to search for those and for any code that means to read the callback. A test should check two things: pressing confirm calls onAgree once per throttled click, and it leaves the dialog open.